The comment-list test signs in by writing the bearer token straight into a static and flipping the login flag. That is not how the app holds a session, so the test can drift from real signed-in state. The test should sign in the way the login screen does.

Right now the test's signIn builds "Bearer " plus the access_token from the stub server's issued token and assigns it to Content.token, then calls LocalData.setIsLogin(true). The app's login path probably goes through LocalData, which keeps the full token info and sets Content.token from it. Because this test bypasses that, anything reading the stored token info rather than the static sees no session. A refresh or sign-out clearing LocalData would also leave the hand-set static behind.

I'll deserialize the issued JSON into TokenInfo with Gson and pass it to LocalData.refreshTokenInfo with true, as the login screen keeps it. That makes the Content import unused, so it goes. I still need to check that refreshTokenInfo really sets Content.token with the "Bearer " prefix the requests need. The login-jobs test changes alongside this because a signed-out start's refused refreshes clear the stored session. So it now waits until the stub server's request count has been unchanged for over a second before signing in. The comment-list tests should still pass, with requests carrying the issued token.